Pixel-to-tile conversion currently comes from two helper classes. Most code uses GetData, but drawing, minimap, darkness checks, random tile movement, map selection/export and the field detail button still call getToMasu on GetData2. Two entry points for the same lookup make it unclear which one is authoritative and invite drift between them. All callers should get tile coordinates from one shared helper, GetData, and drop their dependency on GetData2. Game behaviour must stay exactly as it is.

In this display class, the grass-variant check for hito objects and the darkness check for other objects both turn a view position into a tile index by calling GetData2.getToMasu. The hito paths sample 10 units below viewObjY in view coordinates. The dark check then reads GDL.isDark at [touchMasu[0]][touchMasu[1] - 1]. The class already imports GetData for other purposes, so GetData2 is imported only for this one conversion. The same pattern shows up in Move.setMasuRandomMove, Main's darkness update, MiniMap, Field_DetailButton, Z_SelectMasu and Z_SelectMasuOutPut.

I'm moving every call to GetData.getToMasu and removing the GetData2 imports. In files that do not already import GetData, the import becomes GetData. This is safe only if GetData.getToMasu exists with the same (float, float) signature. It must return an int array with x in [0] and y in [1], and it must round and handle off-grid values exactly as GetData2 does. I still need to compare the two bodies before switching. Several callers depend on that behaviour. Main's bounds check accepts indices from 0 up to, but not including, maxMasuX and maxMasuY. The hito drawing treats an off-map tile as "don't draw" unless the object is flashing. Off-grid results and the exact tile edges are where any difference would show.

Other callers of GetData2.getToMasu, in files outside these, also need moving. Once nothing references it, GetData2 can probably be trimmed or deleted, but that needs a project-wide search first. A test should pin getToMasu's output for interior points, exact tile boundaries and positions just outside the grid, including negative coordinates, and it should match the current GetData2 results. Identical results mean the darkness, minimap and selection logic cannot change.